The generated GraphQL fragment models assume list elements are never null. The server can send null entries inside markings, live stream groups, EPG events and similar lists, and parsing then fails. Every element type in these lists should accept null so the fragments parse whatever the schema allows.

Right now EpgEventBrandFragment declares its brand markings as List<BrandMarking>?. On Livestream it declares markings as List<LiveStreamMarking>?, liveStreamGroups as List<LiveStreamGroup>? and epgEvents as List<EpgEvent>. The outer nullability already differs between fields and matches what the schema says. The elements themselves are typed non-null, though. A null entry in any of these arrays therefore either throws in the adapter or breaks Kotlin's non-null guarantee. The fix is to make each element type nullable and leave the outer nullability exactly as it is. So markings becomes List<BrandMarking?>?, and epgEvents becomes List<EpgEvent?> with the list itself still non-null.

The same widening has to happen in the sibling fragments: EpgBrandFragment, TeaserCoverFragment, LivestreamFragment and the others. Their imports should also point at the shared app.catalog2 enums and at LiveStreamMarkingAdapter. The response adapters probably need to read these lists with nullable element adapters, and every caller that iterates them needs filterNotNull or a null check. That part still needs a look. A test should feed JSON with a null inside epgEvents and inside markings and check that parsing succeeds and the null stays in place.